The smokerlyzer's native audio module gives wrong or unstable frequency readings, and it does not clean up after itself. Tones whose spectral peak comes out negative are missed. The reported frequency is truncated to a coarse step. The running median mixes old and new readings out of order. After stop, the microphone stays open. Starting a new listener while one is still running lets two sessions share the recorder. A reload leaves the old headset-plug receiver registered. I want accurate readings and proper release of the microphone and receiver, because users rely on the reported frequency and on the app not holding the mic.

Each pass of the recording loop transforms a block and picks the peak bin by taking the largest of `toTransform[i] * 10`, starting from a max of -150. The coefficient's sign depends on the tone's phase, so a pure tone can produce a strongly negative peak next to near-zero bins. In that case the loop picks a small positive neighbour, or stays at bin 0. The fix is to compare magnitudes with `Math.abs`. Only lowering the starting max would still rank a large negative value below a tiny positive one. Magnitudes are never negative, so every one clears -150 and the starting value stops mattering.

The bin-to-frequency step is computed as `sampleRate / 2 / bufferReadResult * argmax` in integer arithmetic. With 41000 and 4096 samples the step becomes exactly 5 instead of about 5.005, and the error grows with the bin index. Casting `sampleRate` to double before dividing keeps the fraction. The result is still cast to int when it goes into the readings, so bin 100 still reports 500. Higher bins land closer to the true tone.

The median step calls `Arrays.sort` directly on `recentReadings`, which is also the ring buffer written by `recentReadingPosition`. After the first sort, later writes overwrite whatever sorted value sits at that slot rather than the oldest reading, so the window stops being the last 20 readings. I will sort a clone and read index 9 from the clone, leaving the ring in arrival order. `recentReadings2` is not sorted here, so it needs no change.

For lifecycle, `stop` only clears `threadRunning`, and the loop exits without touching the recorder, so the mic stays active. I will call `audioRecord.stop()` once the loop ends. That keeps the stop on the recording thread, after the last read returns, rather than racing a read from the caller's thread. Because the recorder is a shared singleton, I still need to check that `listener` starts recording again on each call. Otherwise a second session would read from a stopped recorder.

`listener` currently starts a new thread regardless of any running one. I will have it clear `threadRunning` and join `recordingThread` first. That blocks the caller until the running thread finishes its current pass and stops the recorder, which is simpler than interrupting a blocking read. If the join is interrupted I restore the interrupt flag. The receiver registered in the constructor is never unregistered. Overriding `invalidate` to call `super.invalidate()` and then `unregisterReceiver` fixes the leak on reloads. It assumes React Native invalidates a module once, since a second unregister would probably throw.

The test should feed a tone whose coefficients come out negative or zero and expect a frequency near 1001 within tolerance. The existing stop-before-run case should still end the thread. The test should also assert that the shared `VincereAudioRecord` instance reports `RECORDSTATE_STOPPED` once the thread has finished. Creating a fresh module between cases keeps the sessions independent.